When DialogActionsContent's composable lambda is told not to execute, it calls the static helper app.ui.util.P() instead of telling the current composer to skip the group. The skip path should act on the composer that was passed in, like the other generated composables.

In invoke, the lambda casts its first argument to Composer and asks c.shouldExecute whether to run, passing (re & 3) != 2 and re & 1. When that refuses, it calls the free function app.ui.util.P(), which does not take the composer at all. What that helper really does is unclear. The intent is plainly to skip the rest of this restartable group on the composer that is driving the call, though the class comment says only that app.ui.util.P() runs when w refuses. So I want to call c.skipToGroupEnd() on the local composer and update the comment to say the group is skipped.

The same pattern sits in StyledComposable, StyledComposable2, LabelComposable, BorderedComposable, FormComposable and LockView. Those need the same treatment so every skip branch goes through the composer. Here the execute branch, which builds the FlatDialog from config and dismissible, stays as it is. A test should run the lambda with a changed value whose low two bits are 2 on a composer that declines. It should check that skipToGroupEnd is called on that composer and that no dialog is emitted.